The quiz countdown bar has two problems. Its fill does not visibly shrink as the seconds run down, even though the width is recalculated. A bar created in code, rather than inflated from a layout, shows no seconds text. The fill should follow the remaining time, and a code-built bar should work like an inflated one.

Inside the timed runnable, the bar computes a new width for progressFill, sets it to auxw minus twice the margin, and then calls invalidate(). Invalidating only redraws the view at its current bounds. A changed LayoutParams width is not applied until a layout pass runs, so the fill keeps its old size. The right call is requestLayout(), which makes the parent measure and lay out the fill again with the new width. The branch that hides the fill for zero or negative seconds can stay as it is.

The single-Context constructor only calls super(context). It never runs initView(), which the attribute-set constructor probably does, so progressText and progressFill are likely never set up and setCurrentSeconds has nothing to write to. Calling initView() there fixes that. A test should idle the main looper and check that the fill's width equals width × current/total minus 2×margin. It should also build a bar in code, set 5 seconds, and expect the text "5".